The shared file store class, which creates the app's fixed subdirectories under the internal files directory and writes, creates and deletes files, relies on helpers with unclear names: c0.d_2, x.b_2 and d9.m_2. From the call sites alone, a reader can't tell what each one checks, builds or closes, so the class is hard to review or maintain. I want each of these calls replaced with a clearly named standard equivalent. Behaviour must stay exactly the same: the same directory paths, the same null-check failures with the same messages, and the same stream closing.

Right now the constructor checks `context` with `c0.d_2.i(context, "context")` and checks `getFilesDir()` with `c0.d_2.h(filesDir, "context.filesDir")`. It then builds six directories from filesDir, the separator and a name. Only the video directory goes through `x.b_2.a(new StringBuilder().append(filesDir), separator, "exerciseVideos")`; the others use plain concatenation. Each absolute path passes through `c0.d_2.h` with a message such as "videoDirectory.absolutePath" before `ensureDirectory`. `deleteRecursively` calls `c0.d_2.g(children)` on the result of `listFiles()` and `c0.d_2.h(child, "child")` per child. `createFile`, `delete` and `writeBytes` check their arguments with `c0.d_2.i`. In its finally block, `writeBytes` hands the stream and the captured cause to `d9.m_2.o`.

The problem is naming, not logic. Going by argument shape and message text, `i` reads like a parameter null check, `h` like a check on a returned expression, `g` like a bare non-null assertion, and `o` like closing a Closeable while keeping any earlier throwable. `x.b_2.a` appears to append the two strings and return the built string. I still need to confirm each of these inferences against the helpers' bodies before swapping them. The goal is clearer names, not changed semantics.

I'll map them to the Kotlin runtime's own names. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `CloseableKt.closeFinally`. I could instead move to plain Java idioms, such as `Objects.requireNonNull` or try-with-resources around the `FileOutputStream`. Those would change which exception type is thrown and what its message says, and try-with-resources reshapes the existing `cause` bookkeeping. The sibling files use the same helpers: the audio concatenator, the workout-audio continuation, and the exercise video model. Those are getting the same treatment (`Intrinsics`, `CollectionsKt`, `ResultKt`, `FFmpeg.execute`), so using the runtime names keeps the whole sweep consistent. For the video path, I'll write the `StringBuilder` append chain out inline and end with `toString()`. Switching it to concatenation like its neighbours would also work, but the inline chain changes the least. The resulting string stays `<filesDir>/exerciseVideos`.

There are a few edge cases. `listFiles()` returns null when a directory can't be listed, and `checkNotNull` should fail there just as `g` presumably did, so I won't add a fallback that would hide it. `closeFinally` has to keep the existing split. When `cause` is non-null, a failure in `close` is attached to it rather than replacing it. When `cause` is null, a close failure propagates. The outer catch that calls `rethrow(error)` stays as it is. The message strings passed to the checks keep their current text, because anything inspecting failure messages would otherwise notice a difference.

Beyond this class, the new imports `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` need the Kotlin stdlib on the compile classpath. It is probably already there, given the suspend lambdas elsewhere. I'll also search for any remaining callers of `c0.d_2`, `x.b_2` and `d9.m_2` in other files. If none are left, those helpers may no longer be needed, but that needs checking rather than assuming.

A test should construct the store with a real or fake context and assert a few things. All six directories exist under filesDir after construction, and the video directory's path equals filesDir plus separator plus "exerciseVideos". A null context or null path fails, and the message names the parameter. `writeBytes` writes the given bytes and leaves no open stream. `delete` removes a nested tree. A case where `close` throws after a write failure should show the close error suppressed under the original.